The order-details view model does not build against the shared base library. Its calls to the base request helper use callback argument names that the helper does not accept. In the store-list error path, the failure state's empty list has no element type that can be inferred. The order snapshot, "like" data and paged store list should load and report failures exactly as before, but the module has to compile.

All three `request` calls here pass their error callback by name as `onError`, and the store-list call also passes `onSuccess` by name. The base request helper probably names those parameters `success` and `error`, so the named arguments do not resolve and the file fails to compile. The fix is to rename the arguments at each call site, not to add alias overloads in the base view model. Other modules are being moved to the library's real names too, such as adapters taking `arrayListOf()` and popups overriding `onCreate`/`onDismiss`, so matching the helper keeps everything consistent. The lambda bodies stay the same. On error, `likeData` and `pruductData` still become null, and the page still goes back as the existing comment describes.

The second problem is in the store-list error branch. `ListDataUiState<T>` is generic with `listData: ArrayList<T>`. Only `listData` mentions `T`, and the value is built as a local before it is assigned to the LiveData, so nothing fixes `T`. I give the list an explicit type, `arrayListOf<StoreListDto>()`. Annotating the local would also work, but typing the list is the smaller change. The check is that the module compiles, and that a failed store search posts `isSuccess = false` with `errorMsg` and an empty list.